The comments in WapProfile8 name methods that no longer exist: setCompact, createConfig and createWindow. The real methods are applyMode, createTransform and createCoordinates. Anyone reading the class comment, the constructor notes, copy() or applyDefaults() is sent looking for code that isn't there. The comments should name the current methods so they stay a reliable map of how the two layouts relate. This matters because they warn that several values must be kept in step.

In WapProfile8 the code already calls applyMode. Examples are copy(), which calls result.applyMode(this.standardMode), and the standardMode branch that rewrites the settings fields. Several comments still say setCompact for this method. The class Javadoc says createConfig returns null in both layouts. The note in the standardMode branch says createWindow returns null in compact mode. The comments name methods other than the ones the code calls, so they now point readers at names they can't find. I'll change each stale name to the current one and leave every statement and every value alone.

The sibling profiles are getting the same cleanup. Their comments will point to createCoordinates, applyMode and applyDefaults. So createWindow here should become createCoordinates, since that is the method that would hand this geometry to a Coordinates setup. In the class Javadoc, createConfig should become createTransform. I still need to look at the class body to confirm that createTransform really is the method that returns null in both layouts. Otherwise that sentence would just trade one wrong name for another. The mentions in the constructor, copy() and applyDefaults() map cleanly to applyMode.

This is comment-only work, so behaviour does not change. There is nothing new for a test to pin down beyond what the existing tests already cover. One check is worth doing afterwards: search this file, and the rest of the profiles that aren't covered here, for any leftover mentions of setCompact, createConfig or createWindow.